The home-screen search bar is set up piecemeal where it is built. The creation notification, long-press handler, two attach-time tasks and the delayed-press flag are all wired up inline through classes with unclear names. The view also extends the plain framework widget host view instead of the launcher's own, and keeps its own error-view handling. The bar should behave like the launcher's other widgets. It should show its fallback bar while there is no search widget, offer its long-press menu, and follow the widget while attached, with that behaviour kept together in one place where it can be tested.

Today the builder makes the OseWidgetView and sets full-width, zero-height layout params and no padding. It asks the activity context for its widget holder and, if both the holder and its creation callback exist, passes the view to that callback. It then attaches a long-click listener of an unclear anonymous type. It registers two lifecycle tasks through ViewEx, built from one lambda class told apart by a byte. It sets shouldDelayChildPressedState, binds under widget id 0 with the manager's current provider info, which may be null, and for the item info falls back to a QsbItemInfo nested in the view when there is no widget info. The view itself overrides updateAppWidget so that null views show the error view, and it keeps its own press-delay flag.

I want all of this behaviour in one controller, with a single call from the builder that also gets autoUpdateTag. The view becomes a thin LauncherAppWidgetHostView, so it takes the launcher's touch handling. That host view gains an error-view factory, which supplies the fallback bar, and the delay flag, so the view's overrides can go. QsbItemInfo moves to the controller, and the item info built here refers to it there. I am not just renaming the synthetic classes in place, because the builder would still own behaviour that the view's lifecycle should own. The holder's callback field becomes mOnViewCreationCallback, so every other reader of it needs updating. The controller must keep skipping the notification when the holder or its callback is null.

Edge cases: provider info may be null at bind time. A lifecycle task must also run if the view is already attached when it is registered. Tests should pin down several things. With no role holder the fallback bar shows. Updates the app sends reach the bar. Long-press opens the menu, including the widget's settings entry. The item id is search_container_hotseat for both the LauncherAppWidgetInfo and QsbItemInfo cases.